The refer-and-earn screen serialises its analytics payloads through an opaque `k().l(...)` call imported from `g.g.d.k`. Nobody can tell from reading the code that this produces JSON. The call sites should use the JSON serialiser under its readable name, so the analytics logging is clear and maintainable. The same should hold across the other screens that log the same way.

In `ReferAndEarnFragment`, the click path builds a map containing just "eventName" → "USER_PERFORMED_ACTION", plus an `eventMap` of properties. Both go through `k().l(...)` before being handed to `logAnalyticsEvent`, and a failure is reported to `AnalyticsErrorReporter`. The name `k` with a method `l` says nothing. From how it is used here and elsewhere (a `toString` that describes itself as "k().l applied to this object", and a favourites list stored as one serialised string), it is probably Gson's `toJson`. So I'll import `com.google.gson.Gson` and call `Gson().toJson(...)` at the same two spots. That keeps one fresh instance per call, the way the code does it now. I won't introduce a shared serialiser, so the change stays narrow.

The same pattern appears in many listeners, in both Kotlin and Java. Those call sites need the same import and rename, plus the stale doc comment on `Downloadable`. A test should check that the strings passed to `logAnalyticsEvent` are valid JSON with the "eventName" key intact.